When a todo notice fires, the service's sound does not play reliably. The service stops itself right after starting playback, and the local MediaPlayer is never released. The sound should play to the end, and the player's resources should then be freed in every case.

Right now onStart creates a local MediaPlayer, prepares it synchronously and calls start(). Then it calls this.stopSelf() no matter whether playback began. Only the local variable holds the player, so once the service stops, nothing ties its lifetime to the playback. The sound can be cut off or the player left for the garbage collector. release() is never called on any path, including the ones where one of the caught exceptions fires before start().

I want the service to stop only when the sound has finished. So before start() I set an OnCompletionListener that releases the player and calls stopSelf(). A local flag records whether start() succeeded. If it did not, because one of the caught exceptions hit during setup or prepare, I release the player and stop the service straight away, as before. That way every path releases the player exactly once. Keeping a field for the player, or releasing it in onDestroy, would also work, but tying cleanup to completion is the most direct fix. It does not handle a second onStart arriving while a sound is still playing; that needs a separate look. A test should check two things: the service stays alive until completion and then both releases the player and stops itself, and a failed prepare releases the player and stops the service at once.